The motion and human-detection event ids are written as bare numbers, 100000 and 100001, across the PIR detect settings, the detect helpers, adapters and the AI album settings. Readers cannot tell what the numbers mean, and a typo would go unnoticed. These places should use named event-type ids instead, and the behaviour should stay exactly the same.

Right now the `PirDetectHelper` config defaults its `detectItems` to a list of 100000 and 100001. Elsewhere, `DeviceDetectHelper`, `BasicDetectAdapter` and `AiAlbumSettingActivity` compare event ids against the same two numbers, and `DetectItemFactory` and `PirDetectDataProcessor` build detect items with them. Nothing ties the default list to those comparisons except that the values happen to match. Only motion and human detection are involved here.

I'll reference named constants from the existing `com.evlevio.smarthome.viewer.constant` package, `EventTypeID.MOTION` and `EventTypeID.HUMAN_DETECT`, in every one of these places. A file-local constant would not fix the duplication across files. The values must stay 100000 and 100001, because the ids go to the device through the "DetectItems" serialized field. Before I rely on it, I should check that `EventTypeID` declares them as `Int` values; otherwise the `when` branches in the album activity won't compile. A test should pin down that a default-constructed config serializes "DetectItems" as [100000, 100001], as it does today.